In the share handler, the empty callbacks of the share listeners (start, result and cancel, in both the web-share and the image-share paths) use an unclear parameter name, `p0`, that says nothing about what it holds. Give these parameters a meaningful name so the listener code reads clearly. Nothing about how sharing behaves should change.

Both anonymous `UMShareListener` objects, the one passed to `ShareHelper.shareWeb` and the one passed to `ShareHelper.shareImage`, override `onStart`, `onResult` and `onCancel` with a `SHARE_MEDIA?` parameter named `p0`. All of these bodies are empty. The name hides the fact that the argument is the share platform. I will rename the parameter to `platform` in all six overrides. Because nothing reads these parameters, the rename cannot change behaviour. `UMShareListener` is probably a Java interface, so Kotlin should not warn about override parameter names that differ from the supertype. It is still worth a quick compile to confirm that.

I am leaving `onError` alone in both listeners. Its parameters are already named `type` and `error`, and its toast and logging stay as they are. That `type` shadows the outer `type` passed to the helpers, and renaming it would touch code that actually uses the value, so it belongs in a separate change. The rest of the handler also stays as it is, including the branch condition on `req.img` and the arguments passed to the helpers. No other file needs to change. Since this is a pure rename, no new test is needed. It is enough that the project compiles and that sharing still works through both paths.